The comment above the composite-key-hash write in CalendarBodyLambda refers to a flag called "M", but the condition it describes tests `composerImpl.inserting`. Anyone reading it cannot link the comment to the code. The comment should name the real field so it matches what the check does.

Right now the body lambda sets the resolved composition locals through `Updater.set`. It then writes the composite key hash through `ComposeUiNode.updateCompositeKeyHash`, but only when `composerImpl.inserting` is true or when `rememberedValue()` differs from `Integer.valueOf(compositeKeyHash)`. The comment explains that a reused node skips the setter, which is correct. It calls the first condition "M", though, and that name means nothing next to the field actually tested. My guess is that it was written against an older or shorthand name.

The fix is only to the comment: replace "M" with "inserting" so it names the field the condition reads. I'm not changing the condition, the setter call or any behaviour, so there's nothing new to test. I'll still look for other comments in the same area that use the same stale name, since similar blocks probably repeat this wording.